The theme preview screen does not build against the current base fragment, layouts or libraries, and much of it is hard to read. It calls image-loading, RxJava and fragment-transaction methods by short, unclear names instead of their public API names. It also points at a layout, a binding view and a transition helper method that do not match what the project now provides. The screen should compile and behave as before: blurred, greyed background, uncached preview images, apply-on-tap, ad-loaded handling and slide-out close. It should also be readable and maintainable alongside the sibling fragments being cleaned up the same way.

The preview fragment loads two images per theme. It uses Firebase Storage when `sourceType == 2` and plain URLs otherwise. The lower image gets a placeholder, a reduced size multiplier, a grey color filter and a blur. The upper image skips the memory cache, and for URL themes it also skips the disk cache. The fragment also subscribes to `AdLoadedEvent` on the event bus, and it closes itself with a slide animation. All of this is written against method names like `x0`, `H0`, `G0`, `K0`, `a4`, `K1`, `g2`, `B` and `r`, plus a transformation class `b_2` and `DiskCacheStrategy.b`. Their meaning is unclear to anyone reading the code, and they do not line up with the Glide, RxJava and AndroidX names the rest of the project is moving to.

I'm mapping each call to its public equivalent by matching the argument shapes and the surrounding intent. `x0(R.drawable.placeholder)` is `placeholder`. `H0(true)` is `skipMemoryCache(true)`. `G0(0.3f)` is `sizeMultiplier(0.3f)`. `K0(...)` is `transform(...)`. `b_2` is the wasabeef `BlurTransformation`. `DiskCacheStrategy.b` is `NONE`, which fits since these previews are one-off and not worth caching. In the Rx chain, `a4` becomes `observeOn(AndroidSchedulers.mainThread())`, `K1` becomes `distinctUntilChanged()` and `g2` becomes `filter(isTargetAdLoaded)`. That matches the comment saying only this screen's slot id gets through. `distinctUntilChanged` leans on how `AdLoadedEvent` defines equality, so a repeated load for the same slot may be dropped. I'll check that before trusting it. In `closeFragment`, `B`/`r` are `remove` and `commit`, the same translation the sibling `SelectedVideoFragment` is getting.

Other mismatches come from the shared base and resources rather than the libraries. `BaseViewModelFragment` now asks subclasses for `getViewModelOwner()` instead of `getHost()`. The other fragments switch to that name too, and I keep returning `getActivity()` so the view model stays shared with the list screen. The layout reference moves from `theme_preview` to `fragment_theme_preivew`. That spelling has to match the resource file exactly, so I'll confirm the file name rather than "fixing" it here. The binding no longer exposes `rootLayout`, so the apply tap goes on `binding.getRoot()`. That should be the same view if the root was the element with that id, and I'll check the layout to be sure. `TransitionHelper.scheduleTransition` becomes `startTransition` with the same activity, tag and 300 ms delay. That helper also appears under a new package in another file, so imports may need updating here.

I'm choosing plain renames over rewriting the loading logic, for example collapsing the two transforms into one `MultiTransformation`. This is a readability and build fix, and I don't want to change visual behavior in the same step. Whether two successive `transform` calls both apply or the second replaces the first is worth a separate look later.

Edge cases: `sourceType == 2` and URL themes must keep their distinct cache settings. Firebase themes don't pass a disk strategy, so they keep Glide's default. The ad subscription is only created inside its existing condition, and the visibility choice of INVISIBLE over GONE for VIP users stays as is.

For verification, the module must compile against the updated base class and binding. A check should show that the preview opens with the placeholder and then the blurred background. Tapping the root should apply the theme and show the success toast. Ad-loaded events for another slot should be ignored. Closing should remove the fragment with the slide-out animation, which `ThemeListFragment` relies on after adding it to `content_container`.